The my-center screen's message handler and its callbacks work with bare integers: request-sent, failure, timeout, network up/down, the user-info-read response, the logout response, and the tag passed when opening the worker detail screen. Nothing shows what 10, 11, 12, 13, 14, 10003, 10006 or 64 mean, and if the shared definitions elsewhere ever change, this screen silently stops matching. I want this screen to use the project's shared names for these values, with no change in behaviour, so it reads clearly and stays in step with the rest of the app.

Right now the Handler in MyCenterActivity switches on raw numbers. 10 shows the progress dialog, 11 dismisses it and toasts DataHandle's message, 12 toasts the timeout string, 13 and 14 flip the network-connected flag on transitions, 10006 re-checks the user through isSuccessCodeNomal and getCodeAnother before dismissing the dialog, and 10003 handles logout by dismissing the dialog and going to MainActivity. The callbacks onReqFail, sendReq and onFailure send 11, 10 and 12. The worker-detail click puts 64 into the "CurrentTag" extra. The meaning of each case number lives only in the log strings and comments next to it.

The problem is that these values are defined somewhere else. The request and network codes are almost certainly owned by the base activity or the request utility, and the response types by the HTTP layer. A duplicated literal here keeps compiling after the source value changes. The screen would just stop reacting, with no error. The log lines already use names like MSG_SEND_REQUEST and MSG_REQ_TIMEOUT, so names exist in the project's vocabulary. I plan to use MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT unqualified, which means they have to be reachable from BaseActivity. I still need to confirm they are declared there, or inherited through it, and that they really equal 10, 11, 12, 13 and 14 in that pairing. For the response types and the tag I will import Constant from the httputil package and use Constant.HTTP_TYPE.UPDATEUSERINFOREAD, Constant.HTTP_TYPE.LOGOUT and Constant.WORKERDETAIL_LINE. Those need checking too: they should be 10006, 10003 and 64.

I could add private constants in this activity, or just improve the comments. Neither fixes the drift. Local constants would be named copies that can go stale just like the literals. Referring to the shared definitions is the only option that keeps this screen tied to whatever the request layer and WorkerDetailActivity actually use.

One Java constraint matters. Case labels have to be compile-time constants, so every referenced field must be a static final int with a constant initializer. Two fields resolving to the same value would be a duplicate-label compile error, and that would actually expose a clash. I will also check that WorkerDetailActivity reads "CurrentTag" against the same WORKERDETAIL_LINE value, so the two sides agree.

Some comments need updating with the code. The note by the logout button says the response is handled in case 10003, so it should refer to the LOGOUT case. The comments that mention codes 10 to 14 and repeated 13 messages describe the values in general and can stay as they are. No other file should need edits, as long as the constants already exist where I expect them.

Behaviour should not change at all. A test should pin that down. Sending each base message code should still show or dismiss the progress dialog, toast the failure or timeout text, and flip the network flag only on transitions. A logout response should still dismiss the dialog and go to MainActivity. An unusual user-info-read response code should still trigger getCodeAnother. Opening worker detail from this screen should still deliver the tag value that WorkerDetailActivity expects for its line view.